Search regions over a data control's collections run their criteria actions on that same data control. The criteria come back as a bare view criteria object, so the search tree cannot bind to it as rows (criteria rows and their items). Criteria should be exposed as navigable rows that the search UI can iterate and bind to.

Today getInternalCriteriaDC on DCDataControl just returns this. That means a method action returning a ViewCriteria hands the raw object to the iterator binding, and nothing turns it into rows. The bean data control already knows how to build view objects from criteria view definitions. So I want the base class to lazily create one DCBeanDataControl over itself, named from getName() with a "_$beandc$_" suffix, give it the same binding context, and cache it in a field. Making the method synchronized keeps concurrent first calls from creating two of them. DCBeanDataControl overrides the method to return itself; otherwise a bean data control would wrap itself again and again.

Other pieces are needed too. JUMethodIteratorDef must turn a ViewCriteria result into a criteria view object when the iterator's data control is a bean data control. DCCriteriaViewDef needs a "rows" accessor, over a row view def keyed by the root-relative path of each row. Tests should check three things. Repeated calls return the same instance. The bean data control returns itself. A ViewCriteria result iterates as rows with nested items.